The level exam test's playPiece helper repeats, step for step, the "play the whole piece, tap 开始 again, drain the main looper, take the next started activity" sequence that the exam stave tests also copy in several places. The helper should reuse that single shared way of reaching the result card, so the steps cannot drift apart.

Today playPiece taps ImageButton_kaishi, calls ExamStaveTest.playWhole with the keyboard, screen and screen.mv.bidui_List_xiaojie, taps kaishi again, idles the main Looper's shadow, and returns getNextStartedActivity. ExamStaveTest repeats the same three trailing steps after each playWhole. Those copies belong in one place. ExamStaveTest is gaining playToCard, which does the whole play-to-card sequence and returns the Intent. So playPiece keeps its opening tap on kaishi and then just returns ExamStaveTest.playToCard(keyboard, screen, screen.mv.bidui_List_xiaojie).

That makes the android.os.Looper import unused here, so I drop it. shadowOf is still imported statically, and I should check whether other code in this file still uses it. The overload taking the keyboard and bar list has to exist next to the screen-only one the exam tests call. The level exam tests that use playPiece should keep passing, because they still get the same result card Intent as before.